The dialog and screen classes refer to generated resources through opaque import aliases such as ResIdsG, ResIdsH, ResIdsM and ResIdsF. These names do not say whether a reference is an id, a layout, a string or a drawable, so reading the filter dialog, the height and BPM pickers, or the timer screen means going back to the imports every time. Resource references across these files should use the ordinary, self-describing form of the generated R class, as in the rest of the Android world. Behaviour must not change.

In FilterDialog the layout is inflated through ResIdsH.dialogFilter. The four level checkboxes are found through ResIdsG.filterBeginner, filterIntermediate, filterAdvanced and filterPersonal. The title and the confirm button use ResIdsM.filterTitle and ResIdsM.ok. Each alias is just a renamed import of a nested class of com.valvovel.losebellyfat.R: id, layout, string, and in the timer activity also drawable. HeightDialog, BpmPickerDialog and ActivityTimer use the same pattern. The names are unclear, and nothing in them tells a reader which resource type is meant. That is the whole problem. It is about readability, not behaviour.

The simplest fix is to import com.valvovel.losebellyfat.R once and write R.layout.dialogFilter, R.id.filterBeginner, R.string.ok and so on. I could instead keep aliases and rename them to things like Ids or Layouts. That still hides the standard form and adds a convention nobody expects. A plain R import is what tooling and other Android developers assume, and each reference becomes self-describing.

Every reference resolves to the same generated constant as before, so the dialog still inflates the same view. The same checkboxes are bound, checkSelected still runs before the dialog is built, and the negative button still calls onConfirm. The thing to watch is completeness. Once an alias import is gone, any leftover use of that alias in a file fails to compile. I need to sweep every file that carried these aliases, including ones beyond the four I am touching first, and let the compiler confirm nothing is missed. Nothing new needs testing here. A successful build plus the existing behaviour, such as the filter dialog opening with current filters checked and reporting changes on OK, is what should hold afterwards.